The item binding classes, ItemRingtoneLabelBinding among them, pass raw numeric layout ids such as 2131558659 to inflateInternal and bind. Those numbers are assigned at build time and change whenever resources are added or reordered. When that happens, inflate and bind quietly point at the wrong layout. The bindings should refer to their layouts by name, so they stay correct across resource changes.

Today each of the three factories in ItemRingtoneLabelBinding hardcodes the integer 2131558659. That covers the inflate overload with root and attachToRoot, the deprecated inflate with a component, and the deprecated bind. This is a generated R value baked in as a literal. If the resource table shifts, the literal can end up pointing to an unrelated layout. Since it would still be some valid id, nothing fails at compile time. The ItemRankList, ItemHomeOrder, ItemRingtone, ItemRankListTop3, ItemString and ItemGuidePage bindings have the same problem, each with its own literal.

I'll replace each literal with R.layout.item_ringtone_label and import com.elririo.jlzmf.R, then do the same for the sibling bindings with their own layout names. The other approach would be to keep the literals and only add comments or checks. That still leaves the values fragile, while the symbolic reference lets the build keep them correct. The comments already in place say all the overloads must use the same id. Using the same constant in every spot makes that true by construction. I still need to confirm that a layout named item_ringtone_label exists under that resource name; otherwise the build breaks. A test should inflate the binding and then call bind on the resulting root view, and check that bind succeeds and returns an ItemRingtoneLabelBinding.